The search screen for discharge/case records misbehaves when paging and refreshing. When a filter (by lgid or ldoid) is applied, loading more pages runs the text search instead of continuing the filtered query. Pull-to-refresh and cancelling the search do not start again from page one. A failed search leaves the refresh spinner running and the list stale. Filter results sometimes fail to show because the adapter never sees the new data. The list should page, refresh, recover from errors and show filter results correctly in both text and filter modes.

Right now `onRefresh` and the search view's `onCancel` both just call `toSearch` with the current text or the empty string. They leave `page`, `isToSearch` and `isLoadMore` as they were. So after scrolling to page 3, a refresh asks for page 3 again. A refresh after load-more also keeps the load-more flag, so results probably get appended instead of replacing the list. Load-more always calls `toSearch(mCurSearchTxt)`, even when the list on screen came from `filterSearchItemClick`. That mixes text results into a filtered list. `onSearchFailed` only shows a toast, so the spinner keeps spinning. `onSearchFilterSuccess` reassigns `mFilterSearchList` to a new list, but the adapter still holds the old reference, so `updateFilterUI` refreshes stale data.

I'll make refresh and cancel reset to page 1, clear load-more and set text mode explicitly. For load-more to reissue the right query, I need the last filter arguments. So `filterSearchItemClick` will remember `lgid` and `ldoid` in two fields, and load-more will branch on `isToSearch`. The code already uses `isToSearch` to tell the modes apart. Reusing it is simpler than adding a separate mode enum. For the filter list, I'll clear and refill the existing list in place rather than rebuild the adapter. I'll guard against a null `data`. On failure, I'll stop the spinner and call `updateRealUI` so the footer and empty state settle. The page still isn't rolled back on failure, which is existing behaviour I'm leaving alone. I should check that `updateRealUI` is the right call when the failure happens in filter mode.

Tests should pin down several things. Refresh after several load-mores requests page 1. Load-more in filter mode calls the filter request with the stored lgid/ldoid. Cancel returns to text mode at page 1. A failed search turns off refreshing. Filter success with new data, and with null, is reflected in the adapter's list.